The onboarding category filter helper no longer builds. The onboarding category screen and the repository's category filter flow now go by different names, and the flow's data must be read as category models. The category step should still show only categories that have a remote icon.

Right now collectCategoryFilter is an extension on OnboardingNewFrag3. It collects drawRepository.categoryFilter with collectLatest. On each Success it writes the categories whose iconRemote is neither null nor empty into the Ref.ObjectRef. Any non-Success value leaves the last list as it was. The fragment is now OnboardingCategoryFragment and the repository exposes categoryFilterFlow, so I retarget the receiver and the flow name. The behaviour stays the same, including the collectLatest cancellation and the handling of non-Success values.

The Success data from categoryFilterFlow is probably typed more loosely than List<CategoryFilterModel>. I cast it at this one use instead of retyping the repository flow, which other screens may depend on. That cast only checks the List, not its elements. Wrong element types would fail later, inside the filter lambda, so the emitted type needs a look. I also need to confirm that drawRepository is reachable from OnboardingCategoryFragment and that its callers use the new receiver.

A test should emit a Success holding categories with null, empty and set iconRemote values and check that only the set ones remain. It should also check that a non-Success emission keeps the previous list and that a later Success replaces it.